ZoneClubsActivity opens ClubTopicsActivity for a result with the bare number 2 and checks for that same literal in onActivityResult. The request code should come from the app's shared request-code definitions. This makes the pairing explicit and keeps it from silently drifting or clashing with other screens' codes.

Right now, tapping a club bundles its name, and possibly other fields, then calls switchActivityForResult with ClubTopicsActivity and the literal 2. In onActivityResult, case 2 calls onRefresh when the result is RESULT_OK, and a comment at the launch site explains that the two numbers have to match. The link between launch and handler depends only on that comment and the two literals agreeing. Any other screen that also picks 2 could be confused with this one. I'll point both places at a single named constant, RequestCode.ZONE_CLUBS, in the constants package next to API. I'd rather use the shared class than a private static field in this activity, because codes stay unique only if they are all defined in one place.

The constant has to be a compile-time int so it can still be used as a switch case label. I still need to check which value ZONE_CLUBS holds and whether it overlaps any other code. The comment that mentions "request code 2" will be out of date and should name the constant instead. Behaviour should not change: a result returning from ClubTopicsActivity with RESULT_OK must still trigger onRefresh, and any other result code must not. A test should cover both cases.